The purchase history screen no longer builds against the current account-verification base fragment and its helpers. It still overrides members the base class no longer declares in that form, binds its view model and observes state through older signatures, and relies on list helpers and view references that are no longer available. The back arrow also calls an unclearly named navigation method instead of plainly going back. I want the screen to compile against the current APIs and behave as before: orders list or empty state, loader, explore-courses button, and a back arrow that returns to the previous screen.

Right now the fragment declares its layout, screen tag, content groups, action buttons and loader as overridden properties. It binds the view model with bindViewModel and calls observeInFragment with only the live data and a lambda. It builds the lists with listOfItems and listOfItem and reaches svContent and loader as bare view references. The sibling screens I'm touching, such as the offline-material, greeting and account fragments, all move toward one shape: getLayoutRes() and getLoaderView() as overridden functions, setupViews() with bind(...), and observeInFragment taking the owning fragment first. So the cause is an API drift in the base class and helpers, and this fragment has to follow it rather than get a local shim.

Here is the plan. The layout and loader become getLayoutRes() and getLoaderView() overrides. The loader is looked up through view?.findViewById(R.id.loader), so it returns null instead of throwing when there is no view. The screen tag, content groups and action buttons stay as plain members without override, because the base class probably no longer declares them. I keep them so nothing that reads them breaks, but that still needs a look. The list helpers turn into the standard listOf, and svContent is found by id as a ViewGroup alongside clEmptyList. Both observeInFragment calls get this@PurchaseHistoryFragment as the owner. The back arrow calls findNavController().popBackStack(), which says what it does. I could restore the old helper imports or re-add the property overrides in the base class, but the other screens are already moving the other way. Doing that would split the codebase in two.

There are a few edge cases. contentGroups and actionButtons use requireView(), so they are only safe after the view exists, the same as the bare references before. bind(purchaseHistoryViewModel) must stay first in setupViews, because the adapter reads viewModel.resourceUtils right after it. The existing comment depends on that order. The hasOrders observer still gives clEmptyList and rvOrders opposite visibility. A null order list still becomes emptyList() before the whole data set is redrawn. The explore button still navigates to coursesFragment through viewModel.navigationController.

A test should pin down a few things. With hasOrders false the empty group shows and the list is hidden, and with true it is the other way round. A null orders value leaves the adapter empty rather than crashing. Tapping ivBack pops the back stack, and tapping btnExploreCourses navigates to coursesFragment. The loader lookup should also be checked once the view is destroyed, to make sure it returns null.